The API client logs every request in full, with URL, headers and body, in every build, and the request URL carries the user's token. Release builds should write nothing about requests to the log. Debuggable builds should keep the full logging, because developers rely on it to follow API traffic.

When the client is built, the `HttpLoggingInterceptor` is set to `HEADERS` and then straight away to `BODY`, so the first setting has no effect. Nothing checks the build type, so a release install logs each URL, with its token, plus headers and bodies, just like a debug install. I'll keep the `HEADERS` line as it is. The last call to `setLevel` decides the level, and it will pick `BODY` or `NONE` depending on whether the running app is debuggable. To find that out I'll read `FLAG_DEBUGGABLE` from the application info of `MyApplication.getInstance()`. A generated build constant would be the other choice. Reading the installed app's own flag, though, follows how the package was actually built, and a Robolectric test can control it. I'm assuming `MyApplication.getInstance()` is already set whenever this builder runs. That probably holds, because the client is created lazily after startup, but I still need to confirm it.

A test should sign in, call an endpoint such as `getProjectDownload` in the default, non-debuggable test setup, and wait for the answer. It should capture what OkHttp's logger receives. That logger is probably reached through java.util.logging under the `OkHttpClient` logger name. The test then checks that nothing was logged.